The invite-app dialog shown when an interstitial fails to display calls the ad-analytics helper through an outdated method name. The analytics API has been renamed across the app, so this dialog must use the current name or it no longer builds. Install and skip should still be reported with the "interfail" source.

Right now `getIntentBroadCast` in `DialogInviteAppCutWhenShowInterFail` logs "e2_invite_app_install" or "e2_invite_app_skip" to `Analytics`. It then calls `AdAnalytics.getInstance().trackInviteAction(...)` with "install" or "skip" and the "interfail" source. The `AdAnalytics` surface is being renamed throughout the project. `trackScreen`, `trackFavorite` and `logPlayStop` move to log-prefixed names, and the sibling `DialogConfirmInviteAppCut` now calls `logInviteApp`. Left alone, this dialog would be calling a method that is probably gone.

The fix is a rename only. I call `logInviteApp` with the same two arguments and keep the "interfail" source, so reporting still tells it apart from the "afterdown" dialog. The `Analytics` events, the "confirmInviteCut" broadcast and its `isApproved` extra stay untouched. A compile of the whole project is the main check. A test should confirm that approving and declining each pass the right action string with "interfail" to `logInviteApp`. I still need to search for any other `trackInviteAction` callers.